In SpTELECOM, the purchase callback field is still called `_mmListener`. That name appears to belong to a different carrier's SDK, and it misleads readers, since the field is the listener handed to EgamePay. It should get a carrier-neutral name that says what it is. Behaviour must stay exactly as it is.

Right now SpTELECOM keeps an IAPListener in `_mmListener`. It creates the listener lazily in the init path, before `EgamePay.init`, and passes it to `EgamePay.pay` along with the `toolsAlias` parameter map. The "mm" prefix probably comes from another provider's naming and says nothing about the telecom SDK, so anyone reading the payment flow has to stop and check it isn't some other SDK's listener. SpUNICOM has the same field, so I'm renaming both to `_payListener` to keep the provider classes consistent. That seems better than a carrier-specific name like `_egameListener`, which would just repeat the problem.

This is a private field, so the rename stays inside the class. I only need to update the declaration, the null check, the assignment and the pay call. The lazy creation and the try/catch around init stay as they are. No test should change. The existing payment path just has to compile and behave exactly as before.